The Dice Master submenu test currently gets to the tower by going back from the season leaderboards and scrolling the submenu list to the tower's row. That dependency makes the test fragile. The test should open the tower directly and still check that its Info shows the skin's three pages.

In submenuAndSeasonLeaderboards the test opens the submenu, taps leftButton to reach DmsSeasonLeaderboardsActivity, steps back, scrolls the listView to the row titled "Climb the tower, master by master", and taps it to open DiceMasterTowerActivity. That ties the tower half of the test to the submenu list's contents and ordering, and to the skin's subtitle being the row text. The tower part really only needs the tower open so it can check the Info pages. I'll launch it straight through the deep link dice://game/dicemaster/open?towerid=tower-1. This probably matches how the app opens towers from elsewhere, and it avoids the scroll.

I need to confirm that the link handler resolves towerid=tower-1 to the same tower the fixture seeds. The test still asserts the current activity is DiceMasterTowerActivity, then opens menu action_info and finds "Climb the tower". The Javadoc should drop the claim that the submenu row opens the tower, because the test no longer covers that path.